Chat routing and every place that builds a chat message use bare numbers for the channel: 0 for global, 1 for local, 2 for system, 3 for clan, 5 for private messages. These numbers are hard to read and easy to get wrong. Each check and assignment should name its channel so the code says what it means, and mismatches between sender and receiver become obvious.

Today the chat event handler compares `data.channel` against 0, 1, 3 and 5 to decide whether to broadcast world-wide, in range of the player, to accepted clan members, or to one receiver. The command helpers, the moderation broadcast and the clan leader poll messages build `Chat` objects with channel 2 or 3, and the command helpers set `type = 1`. Nothing ties these literals together, so the meaning of each number lives only in the readers' heads. I will use named constants from `ChatChannel` (GLOBAL, LOCAL, SYSTEM, CLAN, PM) and `Chat.TEXT` in the handler and in every constructor call or field assignment. I am not changing the field type of `Chat.channel`. The constants probably have to keep the same byte values so the wire format and clients stay compatible. I should confirm that `Chat`'s constructor and field still accept them without casts.

The branch order and the actions in each branch stay exactly as they are, as do the monitoring prefixes "[G]", "[L]" and "[C]". Channel 2 (system) still has no branch in the handler, so nothing changes for it. A test should send a chat on each channel and check the delivery path. It should also check that command replies and the moderation broadcast still go out on the system channel value clients expect.